The slideshow view no longer builds against the current player code. Its imports point at old locations for the media item and playlist group types, and its playback events go out through short, unclear EventBus method names. It should compile again and post its PREPARED and ERROR events through the normal EventBus API, like the other player views.

When an item is shown, the view decodes the file at the item's encoded path into a bitmap with BitmapFactory.decodeFile and sets it. It then posts PREPARED. If an exception is thrown, it prints the stack trace, cancels pending work and posts ERROR. The posting goes through `c.a().d(...)`, and these names are unclear to anyone reading it. The standard greenrobot API is `EventBus.getDefault().post(...)`. I could add a small alias class to keep `c.a()` working, but that would hide the real API. So I am calling EventBus directly and keeping the same events in the same order.

The imports also need to change. MediaItem now lives under `media.player.item`, and PlaylistGroup is nested in PlaylistGrouper. SlideTask, WebPlayerView and VideoPlayerView need the same import and `post` updates. A test should register a subscriber on the default bus and check two cases. A readable image should produce PREPARED. A failing load, such as an out-of-range index, should produce ERROR and cancel pending work.